The timer screen is out of step with the timer presenter and the notification service helpers it calls: the memo field's Done action and the service start for running and paused states still use the old entry points. The screen should call the current ones so the timer module builds again, with unchanged behaviour.

Right now the memo field's IME_ACTION_DONE handler calls presenter.onMemoSubmitted(). The RUNNING and PAUSED branches of the state rendering call a top-level startService(context). The timer code around this view is being moved to new names: storeFinishedRun, logDebug/logNotice, fromTypeId, CompositeDisposable, and getOpenId next to the Context.createIntent extension. The view has to follow. The presenter's entry point for submitting the memo is probably saveAndHideKeyboard, which also says what Done should do: save the memo and close the keyboard. Service start becomes a Context extension, so I call context.startService(). I'd rather update the callers than keep old-name wrappers, because two names for the same action would invite drift.

The comment about repeated RUNNING states still holds, since starting an already running service only delivers another onStartCommand. The focus listener and the view toggling stay as they are. A test should check three things. Pressing Done on the memo field calls saveAndHideKeyboard exactly once. Both RUNNING and PAUSED start the service. The stopped state's handling still needs a look to confirm it does not start the service.